DtPstnHelper no longer builds: the text-message and location send paths construct GatewayCheckHandler and LocationUploadHandler with a plain MsgSendContext, which those handlers no longer accept. Both sends need to compile again and keep reaching the SMS gateway check with the same send context.

Right now sendTxtMessage records the callType and content on aim and then passes aim straight into GatewayCheckHandler. The location path does the same with LocationUploadHandler, alongside locationInfo, mapClipUri and sender_number. Both handlers probably now take a Kotlin Ref.ObjectRef<MsgSendContext?>, a nullable mutable holder, in place of the bare context. CallService follows the same pattern when it wraps tag and urlTag in Ref.ObjectRef for RecordingUrlHandler and ResignRecordUrlCallback. I would rather match the handlers' current signatures than revert them, so I wrap aim at each call site in a fresh ObjectRef with element set to aim.

Each call gets its own holder and nothing else keeps it, so only the handler can read or reset the context afterwards. The holder's type allows null, but it always starts with aim. The other arguments and the putCallParam entries that dispatchCallType uses for a resend stay the same. A check should confirm that both send paths still reach querySmsGateway with a handler whose reference holds the same aim.